The content-range parsing in HttpCallClient relies on cryptic types and fields (A1.e_2, S2.d_2, match.l). This makes the regex-match handling hard to read and review. The matching logic should be expressed with meaningful names so maintainers can follow it, and its behavior should stay unchanged.

When the header does not match the pattern, the code returns result. When it matches, it wraps the Matcher and the header string in an A1.e_2, lazily fills its field l with an S2.d_2(0, match), and reads the groups from l before the toLongOrNull parsing. The logic is sound. The problem is that nobody can tell from A1.e_2, S2.d_2 or l that these are a match result and its group-value list. I want to use the descriptive MatcherMatchResult and GroupValues types from the text package, with the cached field called groupValues, and keep the control flow as it is: the null check on match, the lazy creation with index 0, and checkNotNull on groups.

This is part of a wider renaming. Result.a is becoming Result.exceptionOrNull elsewhere, so every other caller of the old classes and of field l probably needs the same update, and I still have to check for them. A test should pin the parsing: a well-formed content-range gives the expected values, a non-matching header returns result, and a digit run too large for a long is treated as malformed.